The side menu never shows an entry for promotions, even when the back end reports active ones, so users have no way to reach the promotions screen from the menu. The menu should keep its five existing entries in the same order and add a promotions entry at the end whenever promotions are active. Tapping that entry should open the promotions screen.

Today `ProfileMenuRepository.getItems(isAdMob)` ignores its flag, and its own comment says so: every caller gets the same five items in a fixed order. Those are profile, balance fill, my trips, events and support. The flag already carries whether there are active promotions, so the menu has the signal and simply drops it. I'll build the fixed five-item list as before. When `isAdMob` is true I'll append a promotions `MenuItemModel` with id 9 and `R.string.promotions`. When it is false I'll return the five unchanged. Appending keeps the existing positions stable, so anything that relies on position two being history still works. I'll update the doc comment so it no longer says the flag is unread. The click handling for id 9 probably needs to route to `PromotionsActivity`, and the string resource has to exist. Both still need a look.

In `MenuSupportScreensTest.menuEntriesOpenTheirScreens`, the back end the test runs against has active promotions. The wait should therefore expect six items instead of five. The test should also click position five and assert that the next started activity is `PromotionsActivity`. The existing history and profile assertions stay as they are, which confirms the earlier positions did not shift.